The account screen can get stuck or crash. If the account request fails, or the server answers with success false or a malformed body, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter is also left one page ahead. Pulling to load more before any page has arrived crashes the screen, and so can refreshing before the list has been set up. The payment-return event reloads the screen from a background thread.

Every load should end visibly as success or failure. The page count should stay correct, and these paths should not crash.

Today `onError` only logs the exception. `parseAccountResponse` toasts `msgInfo` when `success` is false and only prints the stack trace on a `JSONException`. None of these paths calls `refreshFinish` or `loadMoreFinish`, so the refresh view never leaves its loading state. The load-more branch also increments `currentPage` before building the URL. When that request fails, the next load-more asks for the page after the one that never arrived. I want one failure-ending helper. When `refreshMode` is 33 it steps `currentPage` back and calls `loadMoreFinish(1)`. Otherwise it calls `refreshFinish(1)`. I'll call it from `onError`, from the success-false branch and from the `JSONException` catch. That way every path ends the loading, in the same way.

Load-more reads `pageBean.getTotalPageSize()` with no null check. If the first load never produced a `pageBean`, because it failed or the user pulled up too early, this throws. I'll test `pageBean != null` first. In that case the condition is false and load-more falls through to the branch that ends with status 2, the same as having no more pages. That seems the right message when there is nothing to page through.

In `applyRefreshMode`, the refresh and load-more branches call `adapter.clear()` and `adapter.addAccounts()` on the assumption that the adapter already exists. The adapter is probably only created on the first successful load. If the first successful answer comes through a refresh or a load-more, `adapter` is null. I could require an initial load before any refresh, but that does not cover a first load that failed. It is simpler to create an empty `MeAccountAdapter` on demand, attach it to `lvAccount`, and call that just before the adapter is used. That needs an `ArrayList` import.

The network callbacks can fire after the screen has gone. `refreshView` is probably cleared when the activity is destroyed; I still need to confirm where it is set to null. I'll skip the parsing in `onResponse` and the finish call in `onError` when `refreshView` is null, since both touch the view. The payment-return subscriber runs with `ThreadMode.BACKGROUND`. Its handler reloads the screen, which ends up touching views, so I'll switch it to `ThreadMode.MAIN` and keep the sticky flag and priority as they are. The comment about missing keys in `parseAccountResponse` has to say the loading now ends as failed. The comment in `onError` also needs to mention that the loading ends there.

Tests should cover these cases. A network error during refresh ends with `refreshFinish(1)`. A network error during load-more ends with `loadMoreFinish(1)` and puts `currentPage` back to its earlier value, so the retry asks for the same page. A body with success false, or with `message` missing, also ends the loading with status 1. Load-more with a null `pageBean` ends with status 2 and sends no request. A first successful refresh or load-more with a null adapter fills the list without throwing. A response arriving after `refreshView` is null does nothing.